When an SMB2 connect fails, the connection opened to the server seems to be left open. The failures in question are a blank share name, a share that is not a disk share such as IPC$, and a wrong password. The same may be true after a normal disconnect. Each leaked connection keeps a reader thread and a socket alive for the life of the app, so repeated failed attempts pile them up. Failed connects should return null and leave nothing open, and disconnect should fully close the connection. Tests should guard this.

The present test connects to the "media" share over SMB2, streams it, disconnects, and checks that listFiles then throws IllegalArgumentException. That proves the id is forgotten. It does not prove the underlying smbj connection is closed. There is also no test for the failure paths at all. If connectSMBV2 opens a connection and then bails out, for example on a bad share name, a non-disk share or an auth error, nothing probably closes the client or session. Those paths need a close in the module code, and I still need to check what it does on each exit.

To observe leaks from a test I count threads. smbj starts one "Packet Reader for" thread per connection, and that thread ends when the connection closes. I record the count when the test instance is created and compare against it afterwards. Because closing is asynchronous, the assertion polls for up to 5 s, sleeping 50 ms between checks, before failing. The failure message reports how many connections are left open. Comparing with "<= before" rather than equality tolerates readers from other work finishing meanwhile. A small helper, smb2, builds the connect call with the shared port, user and timeout, and returns String? so that failures can be asserted null.

The new test tries three bad connects. The first uses " / ", which should become an empty share after trimming. The second uses "IPC$". The third uses "media" with the password "wrong". Each should return null, and afterwards no connection should remain. The existing test also gains the leak check after disconnect.